Nothing checks what happens when a download fails. Users should see a notification saying "下载失败，点击重新下载". Tapping it should open a dialog asking "是否重新下载该文件？", and confirming should start the same download again. The download tests only cover successful downloads, so this retry path could break without anyone noticing. I want a test that starts a download that is sure to fail, then checks the failure notification text, the confirmation dialog, and that the positive button really restarts the download for the same URL and file name.

The tests in this class run downloads through `DownloadManager.getInstance(activity).downLoad` against the local test `server`. They check results through the shadowed `NotificationManager` and the intents started afterwards, for example that a finished download opens an `ACTION_VIEW` intent with the expected data string. Nothing drives the failure branch. I only plan to add a test, so the retry behaviour I describe is what I expect from the download code. The test itself will confirm or refute it.

To force a failure I request `download/missing.zip` from the test server, which probably returns an error for an unknown path, and save it as "missing.apk". The download runs off the main thread, so I poll `hasTaskRun(missing, "missing.apk")`, calling the existing `idle()` helper and sleeping 10 ms each round, with a 20 second limit. The loop does not fail on its own when the limit is hit. A stuck download then shows up in the notification assertion instead, which is acceptable. I take the first entry from `getAllNotifications()` and assume this is the only notification, since the test starts just one download. I check its content text exactly.

Next I fire `contentIntent`, idle, and fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. I check its message and click the `BUTTON_POSITIVE` button. The click probably posts the restart to the main looper rather than running it inline. So I run one task on `Looper.getMainLooper()` before asserting that `hasTaskRun` is true again, and I add a comment explaining that step. The test needs imports for `AlertDialog`, `DialogInterface`, `Looper` and `ShadowAlertDialog`. No production code changes.